The free-text message code "message.freedom" is written out as a literal in several places. These are BusinessException's wrap and build factories, the FTP transfer errors and the Telnet timeout. The code should come from one shared place, so a change or typo can't leave call sites out of step.

Right now BusinessException builds its free-text errors with the hard-coded key "message.freedom". It does this in the unhandled-exception wrapper, where the single argument is pErrorMessage, ": " and the cause's message, and in build(String), where the message itself is the only argument. FTPTransfer and TelnetProcessor repeat the same literal when they throw directly. I point all of these at SessionContext.defaultMessage from com.lorsavan.support. The support package is probably where session-level defaults already live, so the callers and the exception share one definition. A private constant inside BusinessException would only cover this class. The other callers construct the exception themselves, so they would still hold their own copies.

The argument arrays and their formatting stay the same, including the "null" text when pErrorMessage is null. I still need to check that SessionContext.defaultMessage holds "message.freedom", or whatever key the resource bundle resolves. If it is mutable or initialised late, it could be null when the first exception is built. A test should pin down that build("x") and a wrapped exception carry that key, and that their arguments are unchanged.